When the problem screen opens, the starter seeds progress from activity fields and binds observers that the activity is reorganising. The progress should come straight from the launch intent's validated sub-topic id and begin at the first problem. Each live data stream should be wired to the activity's reworked observer set so the screen starts consistently.

Right now the starter checks that the intent carries a non-negative "sub_topic_id" and a non-empty "sub_topic_name". It then ignores that value and sets progress from activity.subTopicId and activity.index. If those fields are not yet populated when the starter runs, progress can disagree with the intent that was just validated. So I read the id from the intent again and pair it with index 0, which means the screen always opens at the first problem. The view model also comes through the activity's static accessor rather than a property, which probably fits how the activity now exposes it.

The activity's observers are being regrouped, so the five per-stream observer properties give way to topicObserver, observerDispatcher, observerRouter, otherLiveDataObserver, and a fresh TopicObserver for subTopic. The activity has to define the first four of these, and I still need to confirm that each one handles the value type of the stream it is bound to. A test should launch with a valid id and assert that progress equals that id paired with 0.